The chat image rows build their image requests with single-letter calls like a, b, j, d, f. Nobody can tell what each call does, so changing or checking behaviour is guesswork. The image loading should read in Glide's named API, with every row behaving exactly as it does today.

In SelfImageDelegate.loadImage the chain reads ImageLoader.a(context).b(uri).j().d(w, h).f().a(view). The comment tells me what the source is: localUri when it is non-null, otherwise remoteUri, and null when both are missing. Matching the call shapes against the other image rows, a is the entry point with the context, b loads, j turns off animation, d resizes to the rect, f is the center-inside transform and the last a targets the view. So I rewrite it as with, load, dontAnimate, override(rect.width(), rect.height()), centerInside, into. I keep the call order and the conditional source as they are, so a null still reaches load unchanged.

ReceivedImageDelegate, the recording adapters, the share cards and the other loaders need the same renaming so the codebase uses one naming throughout. I rename rather than add a helper, because the chains differ per row. A test should check that local is preferred over remote, that the override size equals the rect, and that animation stays off.